The code that forwards MediaGrid.SourceType to the click handler calls this value a "click listener" or "grid listener" in field and setter names, though it is only an enum identifying the source of a click. The naming should match what the value actually is, so readers stop looking for a callback that doesn't exist.

In HorizontalMediaList the MediaGrid.SourceType value is held in a field named clickListener. It is set through setSourceType, whose parameter is also called clickListener, and it is passed to the adapter through setClickListener. HorizontalMediaAdapter stores it as clickListener. MediaGridAdapter stores the same kind of value as gridListener and takes it through setGridListener. Each adapter only hands it to MediaElementClickHandler.onMediaClickFull as the source-type argument. The "listener" names suggest an interface callback, which is misleading, and the public setSourceType on HorizontalMediaList already uses the correct vocabulary.

I'll rename the fields, parameters and adapter setters to sourceType and setSourceType throughout. I'm renaming rather than adding a clarifying comment because these setters are called from a small number of places, such as the adapter creation in HorizontalMediaList and the item update in MediaGrid, so updating the call sites is cheap. Behavior is unchanged. The main check is that everything compiles and that a click still reaches onMediaClickFull with the configured source type.